When a text annotation is already rotated, dragging its resize/rotate handle misbehaves: the text jumps, spins around the wrong point, or scales by the wrong amount. Rotating and resizing should stay centred on the annotation's visual centre however it is currently rotated.

On ACTION_DOWN I compute the anchor from getLocationOnScreen on this view plus half its width and height. That screen location goes through the view's own transform. Once the view has a non-zero rotation, the reported point is the rotated top-left corner rather than the layout corner. Adding width/2 and height/2 to it then lands off-centre. So initialAngle, and probably the starting finger distance that follows, are measured from a wrong point whenever annotation.rotation is non-zero.

I'll take the parent's screen location and add this view's x and y. Those include translation but not rotation, so the result is the untransformed box. Its centre matches the default pivot. If the parent is not a View, loc stays at zero, a fallback the old call on this view never needed. A test should rotate an annotation (say 90°), start a drag, and check that the anchor equals the visual centre and the first move causes no jump.